The flexbox layout manager's custom layout-params class and the small helper that lives in RecyclerView's package have opaque, meaningless names, as does the helper's single method. Anyone reading the manager, writing a test that creates item views, or debugging decoration sizing cannot tell what these types are for without reading their bodies. I want them to carry descriptive names that say what they do: hold a per-child size override, and mark a child's cached decoration insets as stale. Layout and parceling behaviour must not change, and callers and tests must keep compiling.

The manager defines a nested LayoutParams subclass, currently b_2, that holds a two-element sizeOverride array, both -1 until first set. Its update method writes width and height into the array and then calls c_2.a, a helper in androidx.recyclerview.widget that sets lp.mInsetsDirty to true, so the next calculateItemDecorationsForChild recomputes the insets. A static applyOverride casts the child's params with ContextUtils.castOrNull and skips children whose params are of another type. The manager uses this class in generateDefaultLayoutParams (WRAP_CONTENT, -2 by -2), in generateLayoutParams from attributes, in getDecorationLengthMainAxis, in onNewFlexItemAdded when a holder is present, and in checkLayoutParams, which only accepts this type.

Nothing is broken at runtime. The trouble is that b_2, c_2 and a say nothing, so the comments around them have to explain everything and the intent is easy to lose. I am renaming the params class to SizeOverrideParams, the helper class to LayoutParamsAccess, and its method to markInsetsDirty. Those names match the existing comments: the class exists to carry a size override, and the helper exists to flag insets as dirty.

I could leave the names and add more Javadoc, but every call site would still read as b_2 and c_2.a, so the confusion would stay where people actually read the code. I am also not moving the helper out of androidx.recyclerview.widget. It writes mInsetsDirty, which is probably package-private in RecyclerView.LayoutParams, so the class has to stay in that package and only its name changes. The private constructor stays, because it is a static utility.

Inside the params class, the constructors, the private Parcel constructor, and the CREATOR's generic type, createFromParcel and newArray all refer to the class by name, so they all change with it. The Parcel logic itself stays as it is: base fields first, then the int array through writeIntArray and the matching read, which only works when the parcel holds exactly as many ints as the array. One thing needs a check. Parcelable lookups can go by class name, so if these params were ever written somewhere that outlives the process, the old name would no longer resolve. Layout params are probably never persisted like that, but I want to confirm it. The code comments that name b_2, in applyOverride and checkLayoutParams, get the new name so they stay true. The German comment before calculateItemDecorationsForChild is unrelated and I leave it alone.

Other callers need updating. The manager test builds item views with new CsCustomFlexBoxLayoutManager.b_2(100, 50) and has to use the new constructor name. I also need to search the project for any other references to b_2, c_2 or c_2.a, including code outside this file, because a nested public type and a public static method can be used from anywhere.

The test does not need new assertions for a rename, but it should still show that behaviour is unchanged. Items that use the renamed params should lay out through the flexbox manager and pass checkLayoutParams. The default params should still come out as WRAP_CONTENT in both directions. A round trip through a Parcel should bring the two override values back intact. If the existing test compiles against the new name and passes, that confirms the rename did not break the insets-dirty path or the params type check.